The voice-input question screen is not in working shape. Its prompt depends on a third-party HTML text view and reads the raw prompt HTML directly, instead of using the question's own rendered subject. The video card and the recorder are called in ways that no longer match the player and recorder composables. The helpers that push typed answers, mode switches and focus changes into the view's state are missing. The screen should build, show the prompt the same way the media-input question does, and keep answer, mode and focus state in sync.

Right now `VoiceInputQuestionContent` builds its prompt inside an `AndroidView` with an `HtmlTextView` and passes it `view.question.prompt`. It draws the media through a separate `VideoImageCard(view)` and the recorder through `VoiceRecorderView.Content(...)`. The media-input question's content is moving to a plain `TextView` whose text comes from `question.getSubject(ctx)`, which renders the subject from its HTML. Keeping the HTML library for one screen would leave two ways of rendering the same kind of prompt. So I'm switching this screen to a `TextView` as well. The existing note still holds: the factory runs once, so the text color and the prompt are fixed when the view is created. The video goes through the view's own `VideoPlayer(view.question)`, and the recorder is called directly as the `VoiceRecorderView` composable with the same arguments.

The body also needs to set the typed answer, switch input modes and report that the text box took focus from the voice answer. I'm adding three small private extensions on `VoiceInputQuestionView` for this. Two of them cast `textInputStateFlow` and `uiStateFlow` to `MutableStateFlow` and assign `.value`. That is the same cast `VoiceInputCallback` now uses for the text flow. The focus helper sends `FocusChangedEvent(true)` through `onEvent`. The casts only hold if both flows are actually backed by `MutableStateFlow`, and that still needs checking on the view. The callback drops text longer than `maxTextLength`. I should check whether the answer-setting path here needs the same limit, so typed text isn't accepted through one route and rejected through the other.

A test should pin down five things. Setting an answer updates `textInputStateFlow`. Switching modes updates `uiStateFlow`. The focus helper emits a `FocusChangedEvent` with `true`. The prompt view shows the question's rendered subject. The recorder should still appear when the question is not completed or already has an `audioFile`.